The allocation setup panels still explicitly cast every element they take from their leg panel lists, even though the lists appear to be typed already. These casts are noise: they clutter the code and may trigger redundant-cast warnings. The code should read the list elements directly, with no change in what the panels do.

In AllocationGroupSetupPanel, three places pull entries out of legPanelList: the loop that trims excess panels from mainPanel, the loop that assigns equal percentage shares, and the loop that sums percent shares into totalPercent. Each one casts the result of get(j) to AllocateActionGroupPanel. The list is probably declared with that element type, so the casts do nothing at runtime. I will confirm the declaration before I drop them, because without the generic parameter the code stops compiling. AllocationSetupPanel has the same pattern with AllocateActionLegPanel in its totalPercentMap loop, so I will clean that up too for consistency.

Another option is to leave the casts and suppress the warnings, but removing them is simpler and the compiler then checks the types. Behaviour does not change: the null checks on each legPanel stay, and so do the reverse removal loop and the percentage arithmetic. No new test is needed. A successful compile and the existing share-calculation behaviour are enough.